Opening the snapshot settings panel in order mode crashes. The start-quadrant-viewing checkbox reads its initial value from the conditional hanging, and in order mode there is none. The panel should open normally, with that checkbox hidden and unchecked, because order mode has no conditional hanging to read from.

The constructor creates checkBoxStartQuadrantViewing by passing conditionalHanging.getStartQuadrantViewing() as the initial selection. The comment above it admits that in order mode this dereferences conditionalHanging even though the box stays hidden. When conditionalHanging is null, building the panel fails before any of the order-mode UI appears. The comment also says the conditional branch later sets the selection again, so the value passed to createCheckBox only matters as a starting state.

I could move creation of the checkbox into the conditional branch. But the action listener is attached right after creation, and other code probably expects the field to be non-null. So I keep the checkbox always created and guard only the initial value, falling back to Boolean.FALSE when conditionalHanging is null. I also rewrite the comment to describe the null case. A test should build the panel in order mode with no conditional hanging and check that it does not throw and the checkbox is unselected and hidden. Conditional mode should still reflect the hanging's value.